UIActivity loads its animated backgrounds and listens for the Firebase instance-id result through classes with short, unclear names (b.b.a.c_2, b.c.b.a.e.c_2, h) and single-letter methods. Nobody can tell what these calls do, and they do not fit the public image-loading and Play Services task APIs that the rest of the project and its new Robolectric tests build against. The screen should show the same background GIFs when connecting and when the check state is reached, and should handle the instance-id result the same way, but through readable library calls.

Today, when the connect flow starts, UIActivity sets the background and toolbar to white and runs a three-step chain on b.b.a.c_2: a(UIActivity.this), then a(Integer.valueOf(R.drawable.gifmaincloud)), then a(backgroundImage). The later branch does the same with grey and R.drawable.checkgif. The names say nothing, but the shape (context, then resource, then target view) matches Glide's with/load/into. The test for MainActivity already uses Glide and reads a GlideBitmapDrawable back from backgroundImage, so I will call Glide.with(UIActivity.this).load(...).into(backgroundImage) and pass the same Integer resource ids.

The Firebase block registers a c_2<InstanceIdResult> through .a(...) on getInstanceId(). Its a(h) callback calls task.e() and drops the result. The comment says the task is only read in the listener and nothing is stored, so I take this to be addOnCompleteListener with an OnCompleteListener whose onComplete(Task) reads isSuccessful(). I will keep that exact no-op read and not add handling, because nothing downstream depends on it. The c_2 and h imports become OnCompleteListener and Task. The Hydra SDK types (j, b_2, u0) keep their current names, since MainActivity is written against them.

Glide loads on its own threads, and its static singleton outlives a Robolectric test, so the test clears Glide's glide field before each run and polls until the drawable changes. A test should pin the result after connecting: backgroundImage has a Glide drawable loaded from the GIF, and the button art comes from R.drawable.stop. The ButterKnife binding's unbind also needs a look, so that the views are released cleanly across test runs.